When the TV launcher starts, it pulls devices and LCD scenarios but never loads the infrared remote matches saved at the gateway. The infrared panels therefore treat previously matched remotes as unmatched. The launcher should load these saved match results at startup, as the phone app already does.

Today pullPlcDevices runs pullingPlcdevicesTask and then starts a PollLcdScenariosTask in parallel. The LCD scenarios task uses a fresh MainActivity.MyIhomeContext. Nothing on this path reads the infrared match results. The phone's start path does read them, through MainActivity's GetInfraredMatchResultTask. On the TV side, ArchivesInfo.infraredUnicodeFormats probably never gets the matches stored at the gateway, so the infrared panels find no saved match.

I want to reuse that existing task instead of writing a second reader. It is currently a non-static inner class of MainActivity, so it needs to become public static. Then the launcher can build it with its own context and ihomeContext, the class name as tag, and null for the last argument, and fire it next to the LCD scenarios pull. I still need to check that null is acceptable there. The test should store a match key such as "infrared:match:16777224|11" at the stub gateway and start the launcher. It should then wait until infraredUnicodeFormats holds an entry with aid "16777224" and devNo 16385.